Across the codebase, functions and continuations that return the unit value refer to it through `sn8.a`, an unclear alias, instead of Kotlin's standard `Unit`. This hides what these functions actually return and makes the code harder to read. Every such reference should name `Unit` directly, without changing behavior.

In this Kotlin continuation, both `l` and `r` take the unit value from `sn8.a` into a local, and the doc comment on `l` says each call starts a fresh copy from `o` with `sn8.a` as its first result. The value is clearly the unit singleton, because the Java callers declare it as `kotlin.Unit`. So the alias only makes the code harder to follow. I'll use `Unit` in the Kotlin files and `kotlin.Unit.INSTANCE` in the Java ones, since that is the singleton each language exposes. I'll also update the comments that name `sn8.a` so they stay accurate. I won't make the alias point elsewhere, because it would remain just as opaque.

In `r`, `unit` is declared `var unit: Any?`, so it can probably be reassigned later in the method. Only its initial value changes, and later assignments stay as they are. The same rewrite has to go through every file that still uses the alias, including `TagSetContinuation`, which passes it to `r`. A test should check that each kind still returns the same object identity, `kotlin.Unit`, as before.